The search screen's paging flag is confusing. A field named `loading` actually means "scrolling may request the next page". It has two setters, `setLoading` and `setLoaded`, that write the same value. Readers misread it easily and risk bugs. The flag should have a single name that matches its meaning, used the same way everywhere.

Today SearchActivity keeps a boolean `loading`, true by default. `isLoading` reads it, and both `setLoading` and `setLoaded` write it. The scroll listener sets it false just before `loadMore()`. The status and video callbacks set it true through `setLoaded` after a non-empty page bumps the page number. The refresh and reset listeners set it true through `setLoading`. So "loading == true" really means "not loading, free to fetch more". That inversion, plus two setters for one field, is the problem. I could flip the semantics so `loading` means an in-flight request. That would mean touching every boolean value and condition, and risking a logic slip. Renaming to `canLoadMore` with one getter and one setter keeps behaviour identical.

In this callback only the `setLoaded` call and the comment about the flag change. An empty page still leaves the flag untouched, as before. Every other caller, including the video callback and the listeners, needs the same rename. Probably nothing else references the old methods, but I should check. A test should pin down the flow: the flag starts true, goes false on scroll-trigger, comes back true after a non-empty page, and stays false after an empty one.